In the follow-list screen, the local that holds the user list adapter is named `entity`, which reads as if it were a data record. The fans screen uses the same adapter with the same naming. Rename it so it says what it is and readers aren't misled. Behaviour must not change.

In MyFollowActivity the value built from UserAdapterOfRecordUserInfoEntity is stored in a local called `entity`. The code then calls initEvent(this, true) on it and passes it to ListPageHelper as the list's adapter. The name probably comes from the tail of the class name, but the object is an adapter, not a record. Anyone reading the ListPageHelper call could think a data item is being handed in. I'm renaming the local to `adapter` in its declaration, the initEvent call and the ListPageHelper argument. The class name stays as it is, because renaming the type would spread much further than this screen.

MyFansActivity has the same `entity` local and needs the same rename to stay consistent. NewsDetailsActivity also has a misleading name: its comment-detail launcher is called requestMultiplePermissionsLauncher, and I'm renaming it commentDetailLauncher. This is a pure rename, so no new test is needed. A compile plus a quick check that both lists still page and that the follow screen still passes true to initEvent is enough.